Week handling breaks for days before the year's first full week. Such a day, for example Friday 2 January 2026 when the first week starts Monday 5 January, aligns to that later Monday instead of the Monday before it, and the week format calls it week 01 instead of 00. Changing the time zone on our date-format wrapper also fails to affect its parsing. Results should not depend on the JVM's default zone.

Both the WEEK branch of the alignment and the week formatter take the millisecond offset from the cached firstWeek start and divide it by MILLISECONDS_PER_WEEK with plain integer division. For a timestamp before firstWeek the offset is negative, and Java division truncates toward zero. So a date a few days early gets week 0: alignment returns firstWeek, a date in the future, and the formatter prints week 01. Math.floorDiv rounds toward negative infinity instead. Week -1 gives the Monday before, and the formatter gets 0, which its padding prints as "-00". I'd rather use floorDiv than special-case negative offsets, because it keeps one formula in both places.

Separately, the wrapper class delegates parse to its inner sdf, but the inherited setTimeZone only touches the outer DateFormat state. I need to override setTimeZone so it also sets sdf's zone. A test should set a foreign default zone and work in a +7 zone. It should pin week alignment to Monday 29 December, the "2026-00" round trip, "2026-01" for the following week, and day and minute formatting and parsing.